The app's shared helpers are scattered and the screens call helper methods that don't line up with one another, so the build is broken. I want one helper class covering connectivity, gallery, dialogs, keyboard, bitmaps and notification channels, so every caller compiles and notifications still get their "ttt_notify" channel.

Right now this notifier, when its loadBitmap callback succeeds, creates the "ttt_notify" channel through NotificationUtils.createNotificationChannel. NotificationHelper does the same in buildNotification. Meanwhile other screens call NetworkUtils with names that don't agree: openGallery, setupDialog, prepareBitmap, showDialog, isNetworkConnected and mapRange. I am writing that class properly in app.dev.watermark.util with one clear name per job. Its doc says it also covers notifications, so channel creation probably belongs there too. I will point both notifiers at NetworkUtils.createNotificationChannel instead of keeping a second helper class for a single call. Whether NotificationUtils has any other users still needs a look before I drop it.

The channel id stays "ttt_notify", and the call still runs before the intent is built in onSuccess. So on newer Android versions the channel should exist before anything is posted. I am leaving the extra whose key gets a String here and an int in NotificationHelper as it is. Every other caller needs updating to the new names. That means pickImage, styleDialog, scaleBitmap with 1920, showErrorDialog with a message, isNetworkAvailable and mapProgress. A test should check that the notification posts on the "ttt_notify" channel. It should also check that mapProgress and DimensionUtil.toProgress invert each other: 50 on 0..90 gives 45, and 45 gives back 50.